The private reset helper in FinOrgCoDataHelper is named cleanCOData, which breaks the camelCase style the rest of the code follows for abbreviations like "Co". We want it to read consistently with the surrounding helpers, so the code is easier to scan and search. Behaviour must not change.

Today, when an existing coData row is found, the helper calls cleanCOData(coData) before setting orgview and the other header fields. That method stamps datatime with a new Date and zeroes the counters: totalaccount, domesticaccount and the others. The comment above it says it also empties the five entry collections. The only problem is the name. The capital "CO" is out of step with ordinary camelCase, and it is the same kind of naming slip being fixed elsewhere, such as transAccesApply and schdule. I rename it to cleanCoData and keep the body exactly as it is.

The method is private static, so it can only be called from within this class. I need to update the one call site in the else branch and search the class for any other uses, plus any reflective or string-based lookup, though one is unlikely. There is no new behaviour to test. The existing behaviour of resetting a reused row should still pass, and a compile is enough to show that nothing else referenced the old name.